The checkout screen no longer builds against the reorganised shared libraries. The network helper now lives in the toolkit module. Toasts, the payment, router and growth-dialog helpers, the pay channel entity and the checkout view model all expose different names and call styles from what the activity uses. I want the checkout activity updated to the current APIs so the module compiles again and checkout behaves as before: Alipay is preselected, the network check runs before requesting pay info, and the same toasts and growth dialogs appear. Error messages that arrive null should also be handled without crashing.

Right now `CheckoutActivity` is written against APIs that have moved or been renamed. It imports `NetworkUtils` from the uicomponent utils package and calls `isNetworkAvailable(this)`. It shows every toast through `ToastUtils.d`. It reaches `GrowthDialogHelper`, `PayUtil`, `PayManager` and `AppRouterManager` through an `.instance` accessor. It builds `PayChannelEntity` with `type` and `imgRes`. It also asks the view model for `loadPayInfo`, but the view model only has `getPayInfo(goodsId, orderId, payChannel)`. Each of these is a compile error, not a behaviour bug, so the fix is to follow the libraries to their current shapes.

The view model is moving too: its `launch` calls now take `block =` and it calls `PayRepo.getPayInfo` instead of `payOrder`. That confirms `getPayInfo` is the entry point the activity should use. I will point `onPayClick` at it and pass `payChannel.payType`. The order of work stays the same: check the network first, toast and return if it is down, otherwise request pay info for the selected channel. `handlePayInfo` still hands the content to `PayUtil.pay` with the selected channel's type. Only the call drops `.instance`, and the field is now `payType`.

For the helpers, I will call them directly on the type instead of keeping local `.instance` shims. The activity only uses them as plain singletons, so the direct calls are probably simplest. `PayManager.run { ... }` keeps its block, so the logic inside that forwards a non-zero `payType` before the success or failure branch stays as it is. `NetworkUtils.isNetworkAvailable()` now takes no context. I am assuming the toolkit keeps its own application context, and that still needs a look so this call works before the activity is fully set up. `ToastUtils.show` replaces `d` for every message: the network prompt, the WeChat failed and cancelled toasts, the Alipay cancelled and failed toasts, and error messages.

`showErrorToast` becomes `String?`. Whatever feeds it probably now delivers a nullable message. Using `isNullOrEmpty` keeps the old rule, which is to toast only a non-empty message, and makes null fall into the same silent path instead of needing a `!!` at the call site. The Log line still prints the message, and null now shows as "null" in the log, which is fine.

There are a few edge cases. `selectedIndex` indexing into `payChannels` is still only reached after `initChannels`, as the comment says. The renamed entity fields must keep the values 1 for Alipay and 2 for WeChat, because `getPayInfo` and `PayUtil.pay` receive them. `showGrowthDialog` keeps its split: if `isUpgrade == 1` it shows the upgrade dialog, otherwise it shows the growth dialog only when `growthValue` is non-null. Other callers of these helpers in the project probably need the same treatment, and I still need to check what `ToastUtils.show` does with the current duration and threading.

A test should check the following. Tapping pay while offline shows the network toast and does not call `getPayInfo`. Tapping pay while online with the default selection calls `getPayInfo` with type 1, and with WeChat selected it uses type 2. A null or empty error message produces no toast, and a non-empty one does. A pay result with `isUpgrade == 1` opens the upgrade dialog and not the growth dialog.